Several interactors that report to a single untyped OnApiListener each carry their own copy of the same Volley request plumbing. That plumbing builds a JsonRequest, sends errors to onApiFailed and answers to onApiSuccess, and queues the request. CommonInteractor is one of them. The copies have started to drift, for example with a custom retry policy in one of them. I want that behaviour to live in one place so that every such interactor acts the same. The public listener setters callers already use must keep working.

CommonInteractor keeps its own OnApiListener field and a private generic send. That method builds a JsonRequest with an empty body when json is null. It calls listener.onApiFailed on a Volley error and listener.onApiSuccess on a response, checking for null each time. It then adds the request to NetworkManager's queue. AlipayInteractor, CustomMadeInteractor and FanAndFollowInteractor have almost identical copies. CustomMadeInteractor differs only by a 10 s, one-retry DefaultRetryPolicy. The cause is plain duplication, so the fix is a shared abstract base that owns the listener and a protected send.

I prefer inheritance over a helper object here. Each interactor only needs to call send and expose a setter, and the few variations fit naturally as overridable hooks. One hook supplies a retry policy, where null keeps Volley's default. Another decides whether a null answer counts as a failure. It defaults to false, which preserves today's behaviour of passing null on to onApiSuccess. CommonInteractor overrides neither, so its behaviour should not change. The listener is still read when the answer arrives, not when the request is sent. Its public setListener stays and simply delegates to the base's setApiListener.

The base introduces setApiListener as a public method. AlipayInteractor already had that exact name, so its callers are fine. The other interactors only gain it as an extra entry point. The other interactors that have a send copy need the same conversion, and their unused Volley imports should go. Tests should check that an error reaches onApiFailed and a response reaches onApiSuccess. They should also check that a null response still reaches onApiSuccess by default and that a missing listener drops both without throwing.